The setup panel's apply action turns the chosen paper size and orientation into bare integers (A3=1, A4=2, B4=4, B5=5; portrait=0, landscape=1), explained only by a comment. Other code reading PrintProperty must agree on these codes, and nothing ties them together. The codes should have one named source so that the panel, the paper-size lookup and the tests cannot drift apart.

Today the apply code in SetupPropertyPanel reads printProperty.getPaperName() and getOrientationName(). It maps "A4", "B4", "A3" and "B5" to 2, 4, 1 and 5, and "PORTRAIT" and "LANDSCAPE" to 0 and 1. It defaults to A4 portrait, then writes the result through setPaperSize and setOrientation. Util.getPaperSize switches on the same literal values, and EditorTest asserts 4 and 1 after applying B4 landscape. Each place repeats the numbers by hand, with only comments to keep them in line. I'll use the ZPrinter constants A3, A4, B4, B5, PORTRAIT and LANDSCAPE instead of adding a new enum. PrintProperty stores plain ints, and Util.getPaperSize needs switch-case labels, so int constants fit both without changing any signature.

The values must not change. Saved properties and printer calls probably depend on them. Behaviour stays the same, including the A4/portrait default when the name matches nothing. Besides this panel, Util.getPaperSize and its javadoc switch to the constants, and its null-for-unknown contract stays as it is. EditorTest should assert ZPrinter.B4 and ZPrinter.LANDSCAPE, so the test checks the mapping instead of magic numbers. ImagePropertyPanel's scale types get the same treatment through the Image.SCALE_* constants.